The product grid adapter is called ProductAdapter2. That name says nothing about what the class does and suggests an earlier version still exists. Readers of the category screens, listeners and callbacks have to open the class to learn what it is. Give it a name that describes the product grid it renders, with behaviour unchanged.

CategoryAdapter builds a child adapter for each category row. In onBindViewHolder it creates one with the holder's context and the item list looked up by category name, which may be null. It then casts the context to ItemMoveListener and ItemDropListener and assigns the results to callback and updater. CategoryHolder stores that child adapter in a field typed ProductAdapter2. The class renders a product grid with an add view, a count badge and an inline counter, so ProductGridAdapter names it honestly. This is a pure rename: the constructor, the null item list and the casts that throw if the context lacks either interface all stay as they are.

Because Java binds the type name everywhere, the rename has to reach every reference in one go. That covers the two listener interfaces' onMove and onDrop signatures and the activities that implement them. It also covers the click listeners that hold the adapter or its nested ProductHolder, the doc comments that mention it, and probably other files I still need to grep. A clean compile is the real check, plus a quick run of a category screen to confirm that drops and removals still reach the activity.